The Person model now stores a person's display label as `title` instead of `customType`, and it exposes its database row as a `contentValues` property rather than a `toContentValues()` method. The 6→7 inspection-person migration still uses the old names, so it no longer compiles. It needs to build again and keep creating the signed inspector and house hunter rows as before.

The migration reads each old inspection row and builds two Person objects from it. The inspector gets the label "Vistoriador" and the house hunter gets "Captador", and each is marked signed. Each one is then inserted into Person with CONFLICT_FAIL, so a constraint violation aborts the whole migration instead of silently dropping that person. Both the `customType` named argument and the `toContentValues()` call refer to API that Person no longer has. The Room DAO binds a `title` column through `getTitle()`, so the label has to land in `title`.

The fix is a rename only. I keep the same label strings and type values, the `markSigned()` calls, and CONFLICT_FAIL. I should still check that the `contentValues` property writes a `title` key that matches the migrated schema, and that nothing else in the migration reads the old field. A migration test from version 6 to 7 should confirm two things: an inspection with inspector and houseHunter produces two signed Person rows with titles "Vistoriador" and "Captador", and a failed insert still aborts the migration.